The cipher overview screen still relies on the old global category and event classes, while the rest of the app now uses a shared media category set and a library event notifier. Because of this, tapping a category here may not reset that category's state, and its refresh broadcast may not reach the newer list screens. Tapping a category should reset it, open its screen, and refresh every open view.

Today, onItemClick in CipherTotalActivity switches on the position. For 0, 1 and 2 it calls CipherCategory's Image, Video or Pdf getManager().setCurrent(-1) and then starts CipherImageActivity, CipherVideoActivity or CipherPdfActivity. After that it calls adapter.notifyDataSetChanged() and broadcasts EventType.Refresh through EventCenter. The newer screens, such as MediaFilesFragment and PlainListFragment, work with MediaCategory and EventType from the util package, and they reach a category's state through getHandler(context). If this activity keeps posting on EventCenter, observers registered with EventNotifier will probably never hear the refresh. Its reset would also touch state the new screens no longer read.

So I will switch the imports to MediaCategory, EventType from util, and EventNotifier. Each case will call getHandler(CipherTotalActivity.this).adjustCount(-1), since getHandler needs a Context. The refresh will go through EventNotifier.getInstance().notifyObservers(EventType.Refresh). CipherUtils stays in the global package. I still need to check that adjustCount(-1) gives the reset the old setCurrent(-1) did, because the name suggests a relative change rather than an absolute one. The comment about setting the manager's current to -1 may also need rewording. Positions other than 0, 1 and 2 should still only refresh. A test should click each position, check that the expected activity starts, and check that an observer on EventNotifier receives Refresh.